The claim data and mob definition handling in our command integrations do not match the file layouts we now need. Claims created through gp_create_claim should be stored with each corner as its own entry with space-separated coordinates, rather than as one semicolon-joined world-and-coordinates string. MythicMobs mob files written with lowercase keys such as type and health should be recognised after mm_reload, so mm_mob_info reports their values.

At present the claim writer behind gp_create_claim serialises a corner as a single semicolon string such as "world;0;60;0", and the integration test checks for that text in ClaimData/1.yml. The wanted layout keeps each corner under its own key, such as corner1, with space-separated coordinates, so the world is presumably stored separately. The reader that produces the gp_list_claims output ("#1 Steve world (0, 60, 0) to (10, 70, 10), 121 blocks") has to parse the same layout, or listing breaks while creation looks fine. The corner order must also stay as it is now: with x1=10 and x2=0 the stored first corner is still 0 60 0, so the bounds are normalised to min/max before they are written.

For MythicMobs, the test now writes FrostWitch with lowercase type and health and still expects "Type: WITCH" from mm_mob_info. The mob loader probably looks up capitalised keys only. I would rather make the key lookup case-insensitive than switch it to lowercase, so existing mobs like ZombieBrute, whose bundled file I still need to check, keep reporting "Health: 60.0". The display labels stay capitalised. The tests should pin down both the stored corner text and that a lowercase-keyed mob reloads and reports its type.